The coroutine that replaces the stored previous scans does not build against the rest of the project. It calls collection helpers, the Sentry span API and the Room database through short, unclear names. It also refers to database-model classes, a type-name helper, serializer constants and a DAO adapter by names that no longer match what the project declares. The class should compile again and read plainly, using the real library and project names. Stored data must not change: the same separators, empty-string fallbacks, enum-name storage, transaction boundaries and span reporting as today.

Today invokeSuspend walks the scans list and builds one database row per scan. Dates become epoch millis, and the type goes through a FieldHelper helper. Status, aligner action and scanbox are stored by enum name. Step lists are joined with "&STEP&", comments with "#&COM&#" and photos with "#&PHOTO&#". Each row is wrapped together with a monitoring value and a photos holder. The whole list is then inserted inside a Room transaction, under an optional Sentry child span named "db.sql.room". The logic is fine. The problem is the names it uses. The size estimate, the joins, the span type and status, the current-span lookup and the database calls go through identifiers like me.p_2.r, me.n_2.Q, io.sentry.U_2, T1_2, j4.s_2, and b, c, q and k on the database. None of these say what they do, and they do not line up with the library APIs the project builds against.

So I will map each call to the API it clearly stands for. The capacity guess becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The joins become CollectionsKt.joinToString. The span becomes ISpan, obtained from Sentry.getSpan, started with startChild, marked with setStatus(SpanStatus.OK) and closed with finish. The database is typed as androidx.room.RoomDatabase. Its calls run in Room's usual order: assertNotSuspendingTransaction, beginTransaction, then setTransactionSuccessful after the insert, and endTransaction in the finally block. The project-side names need the same treatment. I will use DBMonitoring and DBScanPhotos, FieldHelper.typeToString, dao.daoAdapter.insert, and the ScanSerializers converters COMMENT_TO_STRING, OTHER_COMMENT_TO_STRING, SCAN_PHOTO_TO_STRING and OTHER_SCAN_PHOTO_TO_STRING. The row type is app.db.PreviousScanV2. I write it fully qualified, probably because the list elements are also a PreviousScanV2, and the short name would clash. I still need to check that each of these names really exists with the argument order I pass. That matters most for the 22-argument row constructor and for which serializer pairs with which list.

The old join calls passed a defaults mask instead of spelling out the defaults. I could look for some overload that keeps that mask style, but any such call would be as unclear as what I am replacing. Instead I pass every argument explicitly: separator, empty prefix and postfix, limit -1, truncation "..." and the transform, which is null for steps and a converter for comments and photos. With limit -1 there is no truncation, so stored strings stay byte-for-byte the same. I also give Function2 its type parameters so the class no longer uses a raw type.

Some edge cases must survive the change. A null extracted photo list still stores "", not null. The cropped list is still assumed non-null. A step or comment that contains its own separator still cannot be split back correctly, and I am not changing the format here. An empty scans list still opens and commits a transaction, and still calls insert with an empty collection. When there is no parent span, schedule stays null. Because of the null checks, the status and finish calls are skipped. If the insert throws, setTransactionSuccessful and the OK status never run. endTransaction and finish still run in the finally block, so the rollback and span close behave as before.

No other code file should need to change. The only work outside this file is checking that the names I switch to match the existing declarations in app.db, FieldHelper, ScanSerializers and PreviousScanDao.

A test should pin the serialized output. Given a scan with multiple steps, comments and photos, it should check the exact joined strings and separators, "" for a null extracted list, and enum names for status and equipment. It should also check that the insert happens inside one successful transaction, with the same row count as input, including the empty case. With a mocked parent span, the child should get OK status and finish on success, and on a failing insert it should finish without the OK status.